The quiz player view binding, like several other bindings and activities in the app, looks up its layout and view ids through the `com.ms.engage.AppResources` holder (`AppResources.layout`, `AppResources.ViewIds`) rather than the project's `com.ms.engage.R` class. The wanted outcome is for this binding to use `R.layout` and `R.id` directly, the same way the other screens are being moved. This keeps resource references consistent across the codebase and lets every binding resolve the same ids as the layouts it inflates. Binding behaviour, including which missing view is reported, should not change.

Today `ActivityQuizPlayerBinding` imports `com.ms.engage.AppResources`. It inflates `AppResources.layout.activity_quiz_player` unattached and adds the root to the parent only when `attachToParent` is true. It then walks a labelled `missingId` block that sets `id` from `AppResources.ViewIds` for `container`, `empty_view`, `header`, `headerBar`, `playerList`, `progressBar` and `swipeRefreshLayout` in turn. It breaks out at the first lookup that returns null. The only thing I want to change is where those ints come from. The same move is happening in the access-history and vault bindings and in `PostCommentListView`, so I'll follow that pattern: swap the import for `com.ms.engage.R`, map `AppResources.layout.*` to `R.layout.*`, and map `AppResources.ViewIds.*` to `R.id.*`, keeping every name.

A narrower option would be to keep `AppResources` and only correct individual entries. That would leave this file as an outlier while its neighbours use `R`, and two parallel ways of naming the same resource invite drift. Referencing `R` directly removes the indirection. Whether `AppResources` can be deleted afterwards depends on other callers, and that still needs checking across the project.

The lookup sequence has to stay exactly as it is. The comments say only the first absent view in this order is named, so I won't reorder anything. The type expectations noted in the comments also stay. `playerList` must be an `EmptyRecyclerView` or subclass, and `progressBar` is typed `RelativeLayout`, not `ProgressBar`. A mismatch there would throw `ClassCastException` regardless of which class supplies the id. I do need to confirm that every name exists in `R.id` and that `activity_quiz_player` exists in `R.layout`. `empty_view` is snake_case while others are camelCase, so the spelling must match the layout XML exactly or compilation fails.

A test should inflate the binding against the real layout and assert that each field is non-null, with `playerList` an `EmptyRecyclerView`. It should also bind a root missing one view and check that the reported id is the first missing one in lookup order. The reported name probably comes from resolving `id` through resources, and that is worth verifying now that the ints come from `R`.